UINavigatorUtil has gathered overloads and helpers that nothing calls any more. These include jakarta.servlet variants of parseHREF and getRequestParameterValuesMap, context-less shortcuts for parseImageURL and isHidden, an isParent check, and handlePostProcessingEvent. Each one widens the public surface, has to be kept consistent with its Context-taking sibling, and hides which entry points are really in use. The same kind of dead accessors and constructors has built up in other classes. I want the unused members gone so the utility shows only the paths that are exercised. Callers that use the remaining Context- and javax-based methods must behave exactly as before.

Today UINavigatorUtil exposes several thin wrappers. The parseHREF overload that takes a jakarta.servlet.ServletContext ignores its application argument and calls resolveHREF with a null context. parseImageURL(String, String) forwards to the Context overload with a null Context. isHidden(String) delegates to isHidden(null, type). isParent(String) looks up a TypeTreeNode with a null context and checks for non-empty children. getRequestParameterValuesMap has a javax and a jakarta overload with identical bodies. handlePostProcessingEvent splits a pipe-delimited message for commandName and objectId. It then walks the menu_EventPostProcessing menu and builds a URL from the matching command's href, adding objectId and suiteKey.

As far as I can tell none of these has a caller, and that is the whole need. Each duplicate is a place where behaviour can drift from the real entry point. The jakarta overloads suggest support for a second servlet API that nothing uses. I still need a full-project search, including JSPs and any reflective or JPDL-style string references, before I delete them. JSPs often call static helpers like parseHREF or parseImageURL directly, and a compile of Java sources alone would not catch that.

I could mark them @Deprecated, or keep the jakarta variants on the chance of a future migration. I'd rather delete them outright. Deprecation leaves the duplication in place. A later migration would swap the javax signatures wholesale rather than keep both, so carrying the jakarta copies now buys nothing. For the null-context shortcuts, callers that need them can pass null to the Context overload themselves. Those overloads already accept it, because the shortcuts rely on that.

The edge cases are overload resolution and imports. With parseImageURL(String, String) gone, a call like parseImageURL(null, image, key) still compiles against the Context overload. A two-argument call would fail loudly rather than bind to something else, which is what I want. The remaining parseHREF overloads keep their bodies. The javax getRequestParameterValuesMap keeps its loop over getParameterNames. Once handlePostProcessingEvent goes, StringTokenizer, UIMenu, UIComponent and PropertyUtil may lose their last use in this file. I should check the imports so no unused warnings remain, and so nothing breaks if the jakarta package is off the classpath. HashMap, MapList and Enumeration are probably still used elsewhere in the file.

The same cleanup runs across other classes, each removal needing its own caller check. Examples are setters like setObjectId, setKey/setValue and setNodeId/setPeriodId, and getters like Attribute.getName and CheckBoxParser.getSourceText. It also covers String-id constructors on DomainObject and DomainRelationship subclasses, and RtfStyleMap's put/get with its backing map. Some of those classes carry @XmlAttribute or @XmlElement annotations. Removing a setter there can change how JAXB binds the property, for example on PropertySetting, where the annotated setter itself goes. So I need to confirm those types are only marshalled, or that field access still covers unmarshalling. The String-id constructors are easy to reach through reflection or newInstance-style factories, so they also need a check for string-based instantiation.

For tests, behaviour of what remains is the thing to pin down. Cover parseHREF and parseImageURL with a Context, including a null one, isHidden(Context, String), and the javax getRequestParameterValuesMap returning every value array per name. Those should match current results. Beyond that, a full build plus a JSP compile or smoke load of the pages that use UINavigatorUtil is the real guard against a missed caller. For the JAXB classes, a round-trip test of their XML would show whether dropping setters changed unmarshalling.